The image selection adapter carries leftover noise: click lambdas have labels nothing uses, and the selection toggle repeats a check that can only be true by then. The behaviour is fine, but the noise makes the code harder to read and invites lint warnings. It should read plainly, with no change in behaviour.

In ImageSelectableAdapter the lambdas passed as onClick and onLongClick carry the labels onClick@ and onLongClick@. No labelled return inside them refers to those labels. They also share names with the outer callback parameters, which makes the reader wonder which onClick is being called. I drop the labels. The call onClick(item, imageView) inside the lambda keeps calling the adapter's callback, because the lambda itself is only an argument and is not bound to that name in its own body.

In the toggle, the code computes selected and removes the item when it is true, then tests else if (!selected). That second test is always true once the first branch fails, so a plain else does the same thing. Related files are getting the same kind of tidy-up. A test should confirm that toggling adds an unselected item and removes a selected one, and that taps still route to onClickWhileSelecting or onClick depending on isSelecting.